The push notification settings screen still builds its failure-revert streams with the old in-house Observable2 wrapper, while the rest of the app is moving to standard RxJava observables. This screen should use the standard type too, so the wrapper can be retired and all screens behave consistently.

In this activity, both onFailure callbacks rebuild the push state with Observable2.create(this::syncPushState). Each is subscribed and observed on AndroidSchedulers.mainThread(), because the revert changes the switch view. The file already imports io.reactivex.ObservableEmitter, so syncPushState probably already has the shape that RxJava's create expects. That means switching to io.reactivex.Observable.create should need no change to the emitter method. It should also leave the scheduler calls and the subscribe handlers exactly as they are. I swap the import and the two call sites, and I keep both subscribeOn and observeOn on the main thread so the switch is still reverted on the UI thread.

Other view models are migrating the same way: their requestPage and fetchPage methods now return Observable, so their AccountManager and repository calls probably do too. I still need to check that nothing else in this file refers to Observable2. A test should confirm that a failed enable or disable puts the switch back to its earlier state, on the main thread, with no crash.